Several screens (messages, badges, category editing, the statistic type picker, and probably others) each carry their own copy of the same small RecyclerView adapter: a list of items, one layout per row, and a bind step. Each caller also has to remember to notify after setting new items. I want that duplication gone, so each screen states only its row layout and how a row is filled, and the list refreshes itself whenever items are set.

Today MessageFragment defines a private MessageAdapter that holds a `List<MessageEntity>`, inflates `R.layout.item_message` into a `BaseVH`, and sets `tv_content` from `content`. The observer on `viewModel.datas` assigns `adapter.items` and then calls `notifyDataSetChanged()` itself. BadgeFragment, TypeEditFragment and StatisticTypeDialog repeat the same shape, differing in element type, layout, bind body and the click callbacks passed to their constructors. Forgetting the notify call in any one of them would leave a stale list.

I'll add one generic adapter in `app.util`, typed on `T`, that takes a layout id and a `(View, T) -> Unit` bind lambda. Its `items` setter calls `notifyDataSetChanged()`, so callers stop doing it. Click handling goes into the bind lambda, which captures the fragment, instead of a separate `onClick` constructor parameter. That covers every case here, including TypeEditFragment with its two buttons. I'm not adding DiffUtil now: every current caller already refreshes the whole list, so behaviour stays the same. In MessageFragment the `BaseVH` and `inflate` imports go away. `ViewGroup` and `RecyclerView` still need a look, because the paging logic may use them. A test should check that setting `items` updates `getItemCount` and notifies observers, and that binding passes the item at that position.